UploadCodeResponse and the other API response models bind JSON keys through an unclear in-house annotation, unnamed.JsonName, rather than the Gson library's standard one. The keys must keep mapping to the same fields, so uploadCode still fills the recipient code, and the models must read the same way other Gson-based code in the project does.

Today UploadCodeResponse marks its four fields with unnamed.JsonName. That binds the lower-camel keys uploadCode, bluetoothName, bluetoothMacAddress and connectionType to recipientCode, postmachineName, macaddress and connectionType. The same opaque annotation, or its sibling ApiFieldName, is on RecipientCodeResponse, NPBundle and the Kotlin data classes. PostomatCode goes further and parses through helpers named IV0 and oQ. I want every one of these on Gson's SerializedName, TypeToken and Gson. Wrapping or aliasing the old names would keep the confusion. Swapping the annotation and import is simpler and keeps each key string exactly as it is.

The key strings and field names must not change. In this class, uploadCode has to keep landing in recipientCode, since the getters mirror RecipientCodeResponse. Beyond the files I edit, other classes probably still import from unnamed, and I need to check them. A test should deserialize a lower-camel payload into UploadCodeResponse and assert that each getter returns its value. A second test should check that RecipientCodeResponse still reads the capitalised keys.